The postpaid recharge screen opens without listing the customer's recent recharges, unlike the other recharge screens, so users cannot see past transactions there. Picking an operator that has no bundled logo image also goes wrong. Postpaid should show the last recharges when it opens and handle operators without a logo.

At the end of the setup in the Postpaid activity, after the listeners are wired, nothing loads the recent-transaction list, so the last-transactions view stays empty. The class probably already has, or inherits, a getLastFiveRecharge routine like the other recharge screens. The simplest fix is to call it once at the end of that setup, rather than writing a new fetch just for this screen. The new postpaid test expects the last-transactions view to contain "Tata Play", "1023456789" and "Failed" as soon as the tile opens, so the call cannot wait for any user action.

In showOprDialog the logo is looked up by name as "po" plus Operatorid through getIdentifier. For an operator with no matching drawable, that returns 0, and Picasso then gets a resource id of 0. This probably throws instead of falling back to the placeholder. I will load the image only when resID is not 0. That leaves whatever image is already showing and still sets the operator name. The test picks "Airtel Postpaid" and then fetches and pays a bill, so it covers this path.